Renaming a node, changing its text or replacing it with parsed XML works from the tree's inline editor, but the editor does part of the job itself. It checks names and texts, and it splices parsed content into the parent by hand. Any other place that changes nodes through the tree manager gets weaker behaviour. For example, a refused text can leave an empty undo step behind. I want every caller of the tree manager to get the same checks, undo steps and selection behaviour. The editor should simply hand the user's input over.

Today, when an edit is committed, the cell editor validates the input before it calls the tree manager. For a name edit in mode 0, it builds a throwaway object to provoke an exception on a bad name: an element via XmlUtils.createElement, a new ProcessingInstruction, or a new EntityRef. Only then does it call changeNodeName, and it beeps if that returns false. For a text edit, it runs XmlUtils.setText on a scratch Element("test") or on a clone of the content, then calls changeNodeText. In mode 2 it parses the value and calls beginChange. It then removes the content from its parent at its index, inserts the parsed list at that index, and asks the tree panel to select each added piece. All of this belongs to the manager, and only this editor benefits from it.

I want to move each piece to where the change itself happens. changeNodeText should try the text on a copy before beginChange, so that a refused text throws before any undo step opens. changeNodeName already loops over nodes and skips those without a name. It should probably test the name per node before it starts that node's change. The mode-2 splice becomes one manager method, replaceByContents(content, parsed), which replaces the node in place and selects the new contents. The editor then keeps only the parsing and the beginChange call. I considered keeping the checks in the editor and copying them into other callers, but duplicated checks drift apart. The manager is the one place that sees every edit.

Some edge cases need care. The name check has to cover elements, processing instructions and entity references alike, since getNameWithNamespace is non-null for each. The text trial must use a scratch element for elements and a clone otherwise, so the live node is never touched by a rejected value. The replacement must keep the original index in the parent and select every added node.

Once this is done, the editor no longer needs the EntityRef, Parent and ProcessingInstruction imports. createAttribute has no callers outside the editor, so it can be private. unquote becomes public with a short comment, probably because other code wants the same quote stripping. Tests should check three things. An illegal name beeps and leaves the document and the undo history unchanged. An illegal text is refused without an empty undo step. A mode-2 replacement lands at the same position and ends with the new nodes selected.